The Spanish help kit screens leak state between kits. After a kit is saved, starting a new one still holds the previous kit's other drivers' licence numbers, accident phone and AM/PM choice. A photo taken for one kit keeps showing in the next kit's gallery. Opening a saved kit with "Editar" and saving it again drops its voice note, and the emailed kit no longer attaches that recording. Each kit should keep only its own values, photos and voice note, whether it is new or edited. Otherwise a report can go out with another accident's details or without its recording.

Everything the kit screens show and save lives in static fields on MyInfoConstants, and photo paths sit in static image lists on the toolkit screens. When a new kit starts, the menu code sets a long run of those fields to null. That run skips otherdriverlicense, otherdriverlicense2 and accidentPhone, and I need to check whether accidentradio is also left out. So whatever the last saved kit put there is still there when the next kit opens. On the edit path, ViewLeaveActivity's edit() copies the row's text fields into the statics but never sets MyInfoConstants.voice. The row tap also loads the kit's bitmaps into MyInfoConstants.bitmaps, but edit() never gives them to the photo slots, and it never clears the image list. That explains the lost voice note on re-save and the photos carried over from earlier kits.

The fix belongs in the app, not in the tests. The menu's reset needs to null the fields it misses. edit() needs to set voice and fill image through image3 from the stored bitmaps in their stored order, leaving a slot null when the kit has fewer photos. Since descriptions are not loaded, it should set the four comments to empty strings and clear accidenttoolkit.images. I could instead reset everything in one shared helper that both paths call. That is a bigger change to the activities than this needs, and the edit path has to fill the statics with real values rather than clear them, so I will keep to filling the gaps in place. I still need to check whether the Spanish gallery reads saccidenttoolkit.images or shares the English list, because the gallery assertions depend on which list edit() clears.

For the test, I will seed a realistic kit with HelpKitTest.saveKit, which is also being extended to start from TalviTo and record a voice note at HelpKitTest.VOICE. Then I start a second kit from the Spanish menu and assert that the four fields are null. To catch photo leakage, I take a photo in that kit without saving it, open a third new kit, and require that its gallery shows exactly one photo after one more shot. Next I open the saved kit for edit and save it. The row must still hold "D1234567", "D7654321", "555-0104", "PM" and the voice path. After I answer the mail prompt positively, the chooser's inner intent must list the voice file among its EXTRA_STREAM attachments. Finally, re-editing and taking a photo must again leave a gallery of one.

One edge case is the Documentos screen itself. When the kit already has a photo path, tapping the image first asks whether to take another photo, but a fresh kit does not ask. A small galleryAfterAPhoto helper will answer that prompt only when a dialog is showing, then take the photo and read the gallery count, so the same call works for both new and edited kits.

The "Editar" steps already written out in editingASavedKitShowsBothDriversAndUpdatesIt would otherwise be repeated twice more. I will move them into an edit() helper that opens the list, picks the first row and starts the editor. The cast chain that reads the displayed bitmap from an ImageView appears in both this suite and HelpKitTest, so it moves to Kits.shown. That drops the BitmapDrawable and ImageView imports here and adds Uri, ArrayList and Map.

Because the test relies on saved rows written by an AsyncTask, Kits.photos is also changing. Instead of sleeping in a polling loop, it will wait on the serial executor, which removes the timing guess from the suites that count photos.